The color picker grid code is hard to read and maintain. It passes raw numbers where Android has named constants: -1 and -2 for layout sizes, 2 for the grid's stretch mode, 17 for its gravity. A comment has to explain what 2 and 17 mean. The palette-building loops use leftover names like h2, h3, h4, h5 and v2, with redundant float copies. I want the grid setup and palette code to read plainly, with the same colors in the same order and the same grid behavior. This is cleanup only; nothing visible should change.

buildPalette fills an ArrayList in several passes. First come full-saturation hues every 20 degrees from 0 to 360. Then come three lighter saturations per hue, then two darker values per hue, then a run of grays. The later hue loops use the names h2 and h4 and copy each int into a float (h3, h5) before calling hsvToColor. The first loop casts inline. The gray loop steps a float named v2 by 0.1f. createColorGrid builds a GridView with AbsListView.LayoutParams(-1, -2), setStretchMode(2) and setGravity(17). Each cell gets AbsListView.LayoutParams(-1, -1) before its width is forced to columnWidth. A comment exists only to decode 2 and 17.

None of this is broken. The problem is readability. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is GridView.STRETCH_COLUMN_WIDTH, and 17 is Gravity.CENTER. Using the named constants makes the decoding comment unnecessary, so I drop it and import android.view.Gravity. In the loops, hsvToColor probably takes a float hue, since the old code converts to float before calling it. That means passing the int loop variable directly widens it to the same float value, so the h3 and h5 temporaries and the explicit cast add nothing. The three hue loops are separate scopes, so each can simply use h. I rename v2 to grayValue so the gray pass explains itself.

I could pull the repeated hue loop into a helper that takes a list of saturation and value pairs. That would change the order in which colors are appended: the tint loop adds three saturations per hue before moving to the next hue, and a generic helper could easily reorder that. The grid shows colors by index, so order matters. Keeping the loops as they are and only tidying names is the lower-risk choice. I also leave the gray loop's float arithmetic exactly as it is. The rename does not change how many values it produces, and changing that count is outside a pure readability pass. The existing comments about the 19 hues and the 57 tints stay accurate.

Other files in the project get the same treatment: SDK level checks against Build.VERSION_CODES, permission strings against Manifest.permission, visibility 8 as View.GONE, and the gray text color as Color.GRAY. These are all the same kind of constant substitution. Any comment that only translated a magic number becomes stale and should go along with it. I still need to check whether any other caller relies on the grid's layout parameters, but since the values are identical that should be moot.

A test should pin down that behavior is unchanged. buildPalette should return the same number of entries with the same int color values in the same order as before. That covers the first and last hue both giving red, and the exact set of grays. For the grid, the test should assert that the GridView's layout params are match-parent width and wrap-content height, that the stretch mode is STRETCH_COLUMN_WIDTH, and that gravity is CENTER. A cell from the adapter should still come back sized to columnWidth by columnWidth.